Pictures in the lock screen widget never get past the placeholder, because the background loader does not work with the app's disk cache. A picture should load through the disk cache, appear in place of the placeholder, and be served from memory on the next request.

The load task reads the disk cache with getBitmap(key_disk) and writes to it with putBitmap in two places: once under CacheKeys.diskKey(request.key) and once under key_disk. The disk cache that ImageCache builds is a DiskBitmapCache, and its interface is probably plain get and put, so these calls do not line up with it. I will switch the calls to get and put rather than add getBitmap and putBitmap aliases to the cache. Aliases would leave two names for one operation. Each call stays inside its synchronized (this.cache.diskCache) block, and the memory-cache step after the write does not change.

One thing still needs a look: key_disk should be computed by CacheKeys.diskKey (the MD5 hex), the same as the other write. Otherwise a read would miss what was written. The Robolectric test writes a 40×30 PNG and loads it. It should see the placeholder first, then a BitmapDrawable of 40×30. A second ImageView should get the bitmap from memory straight away.